The artist detail screen builds its song list, divider styling, mini player and "added to queue" feedback by hand. Favorites and Home repeat almost the same code. Because of this, the screens can drift apart in spacing, dividers and how they show playback controls, and every fix has to be made in several places. Artist detail should use the same shared list and playback-overlay building blocks as the other song screens. Its behavior should stay as it is: a header that scrolls with the songs, a loading state, a mini player while something plays, and the queue confirmation.

Right now ArtistDetailScreen wraps everything in a Box padded by the Scaffold's inner padding. While uiState.isLoading is true it shows LoadingState. Otherwise it renders a LazyColumn with 140.dp of bottom content padding. The first item is ArtistHeader. After it, each song is a Column holding a SongListItem and a HorizontalDivider, with horizontal padding spacing.l, thickness 0.5.dp and outline color at half alpha. Inside the same Box, a MiniPlayerBar aligned to the bottom appears only when the playback state has a current song, and a QueueFeedbackOverlay is driven by showQueueFeedback. Favorites and Home hand-roll this same skeleton, which is the duplication I want gone.

The shared components module is getting the pieces for this: ListBody for the loading, empty and list scaffold with an overlay slot, PlaybackOverlays for the mini player plus the queue feedback, and a songItems extension on LazyListScope that emits the song rows. I'll move this screen onto them so it matches Favorites and Home. Keeping a private copy here would defeat the point.

The artist screen has two quirks that decide how I call ListBody. First, there is no separate top bar. The header is a list item that scrolls away, so it has to go into ListBody's content lambda ahead of songItems and not into the Scaffold's topBar. Second, the current screen has no empty-state text. An artist with zero songs just shows the header and an empty list. I'll pass emptyText = null so ListBody still renders the list and keeps the header, rather than swapping in a message and hiding the back button. I'll leave a comment saying why. bottomPadding stays at 140.dp so the last rows clear the mini player.

Adding to the queue happens in two places: the row's queue action and the long-press sheet's action. Both call viewModel.addToQueue and set showQueueFeedback to true. I'll hoist that into one local addToQueue lambda. Each row callback and the sheet's onAddToQueue will go through it, so the feedback can't get out of sync. onClick and onToggleFavorite on the rows become method references, and onLongPress sets actionSong. songItems takes currentSongId, so I pass uiState.playbackState.currentSong?.id in place of the per-row comparison. Once this is done, the imports for PaddingValues, LazyColumn, items, HorizontalDivider, LoadingState, MiniPlayerBar, QueueFeedbackOverlay and SongListItem are unused and get dropped.

I'm assuming these points, and I need to check them against the new shared file. songItems should keep the same item keys (the song id value) and the same divider style, or the screen will look slightly different. PlaybackOverlays should keep the rule of showing the mini player only when a current song exists, and should align it to the bottom with the same spacing.m padding. ListBody should fill the available size the way the old Box did. Otherwise the overlay and the loading state move. I should also check whether ListBody shows LoadingState in place of the list while loading. If it does, the header stays hidden during loading, as it does today.

For tests, a Compose UI test should cover four things. While loading, only the loading indicator shows. With songs, the artist header and one row per song appear. With an empty song list, the header and back button are still shown and no empty message appears. The mini player appears only once playback has a current song. Another test should trigger add-to-queue from both a row and the actions sheet and assert that the viewmodel call happens and the queue feedback overlay becomes visible in each case.